The header/search behavior on the app bar has two problems. First, when it is created through its no-argument constructor, it never initializes, so resources, dimensions and the scroll spring listener stay unset. That constructor path ends up half-built and can fail later. Second, once any nested scroll starts, the behavior treats the list as permanently not idle, because nothing resets that state when scrolling stops. I want the behavior to be fully usable however it is constructed, and I want it to track accurately when the list has come to rest.

Today the no-argument constructor only calls super(), and its own doc comment admits that init is skipped, so resources, the dp values, alpha ranges, hintColor and mScrollSpringListener are never set up. The two-argument constructor takes a different path. Separately, onStartNestedScroll sets scrollIdle to false, and the comment there says nothing ever sets it back to true. Any logic that depends on scrollIdle therefore sees the list as moving forever after the first gesture.

For the constructor, I'd rather call init(null) than duplicate the setup. Inside init, the only call that needs a themed context is COUIContextUtil.getAttrColor on this.context, so I guard that call and fall back to CustomBaseApplication.getApplication() when the context is null. The resources used elsewhere in init probably need the same fallback, and I still need to check that every line in init copes with a null context. The application context may not carry the activity theme, so the hint colour could differ from the themed one. That is acceptable next to leaving everything unset. I'll update the doc comment to say that resources come from the application.

For idleness, the behavior already registers an onScrollStateChanged listener on the RecyclerView, so that's the natural place to recompute scrollIdle as newState == SCROLL_STATE_IDLE before forwarding to scrollListener. I'll change the comment in onStartNestedScroll to match. A fling keeps the state non-idle until it settles, which is the behavior I want. Tests should check that a default-constructed instance has non-zero dimensions and a hint colour, and that scrollIdle returns to true after a nested scroll once the RecyclerView reports SCROLL_STATE_IDLE.